The schedule edit screen's view model is hard to read because of its local variable names. Short names like m, l, o and l0 say nothing. formatTime's is24_format flag is misleading: it really says whether the value is a Unix timestamp or seconds since midnight, and both branches print "HH:mm". In getFrequency a local weekDayList sits beside a field of the same name that holds different data. In the area case an inner "position" reuses the name of the switch value. I want clear names and matching comments, with behaviour left exactly as it is.

The view model stores one-off schedule start times as Unix seconds and repeating ones as seconds since midnight. formatTime picks between the two with a boolean called is24_format. When it is true, the value goes through SimpleDateFormat("HH:mm"). When it is false, the code splits the value into hours and minutes by hand, using a local called l0. Both paths give a 24-hour "HH:mm" string, so the flag's name describes something it does not control. The sibling view model for the schedule list has its own formatTime, and there the flag is already called hasDate. I'll use hasDate here so the two read alike, and rename l0 to minutes. The Javadoc has to change with it, because it names the parameter.

The two places that roll a one-off start time forward by 60*60*24 until it is no longer before now have the same problem. The message handler calls the parsed value l. The save path calls "now" l and the start time o, so the same letter means a different thing in each method. I'll call them startTime and now in both. The comment in the message handler says "l stays null" when parsing fails, so it must become "startTime stays null". The null check, the strict less-than test and the step of one day all stay the same, and so does storing null when parsing fails.

getFrequency is the worst case. It declares a local weekDayList holding editData.getPeriod(), which is day indices. The class also has a field weekDayList holding day-name strings, and the loops get at it through this.weekDayList. A reader has to notice the this. to tell index lists from name lists. Calling the local period matches its source and lets the this. qualifiers read clearly. The single-day branch still calls editData.getPeriod().get(0) directly. That is fine, because it only runs when the list is non-null with one element. I'll leave it alone and not mix cleanup with logic changes. The workday check, [1..5] in order, and the other branches keep their conditions.

In the start-time case, the FragmentManager local m becomes fragmentManager. In the area case, the inner int position that tracks a matching index inside the switch on position becomes areaIndex. The name was confusing, because it looked like the adapter position. The loop still has no break, so the last matching index wins, and the existing comment still holds.

I considered going further, for example pulling the duplicate formatTime into one shared helper or folding the two roll-forward loops together. That would change structure and call sites, and this pass is only meant to make the code readable. The same naming cleanup is going into the other schedule, do-not-disturb and map view models, so keeping each file to small local cleanups keeps the whole change easy to review. Every rename is a local variable or parameter, so nothing outside the file depends on them.

Since behaviour should not move, tests should pin down outputs, not names. formatTime with hasDate false and 32700 should give "09:05", and values at and around 10 hours or 10 minutes should check the zero padding. A one-off time earlier than now should come back advanced by whole days to the first value not below now. A null parse should store null. getFrequency should return the never, single-day, workday, listed-days and every-day strings for empty, one, [1,2,3,4,5], other partial and seven-element periods.